The helpers and state in the dropdown menu code have vague or misleading names. The function that computes the scale pivot is called by the fraction it uses rather than what it returns. Constants such as SmallPadding and MenuMaxWidth, the animation getters, and the offsetState parameter don't say what they are for. Rename them so readers and tests can see their roles, with no change in behaviour.

Today the function that turns an anchor rect and a menu rect into a packed transform origin is named overlapFraction. It returns a Long holding two floats, the pivot the menu scales around, and the test unpacks it that way. The name describes the intermediate overlap rather than the result, so I'm calling it calculateTransformOrigin. In the same pass the surrounding names get clearer. SmallPadding, which is 8 dp, becomes MenuElevation. ItemVerticalPadding becomes DropdownMenuVerticalPadding, since it pads the whole scrolling column. MenuMaxWidth becomes DropdownMenuItemDefaultMaxWidth. The two getFloatFromAnimation getters become getScale and getAlpha. offsetState becomes transformOriginState in menuLayer, dropdownMenuContentRestart and the doc comment, because it holds the origin and not an offset.

These are renames only, so values and logic stay the same. Every caller of the old function name needs updating, and other callers should probably be checked. The existing test keeps its three cases. A menu below the anchor gives (0.25, 0). A menu above and to the left gives (1, 1). A menu with zero size gives (0, 0). Only the called name changes in the test. That pins down that the rename didn't change any results.